CameraX start-up in this file is wired through a local `futures` package. Those helpers are misnamed: `futures.CameraRegistry` is used as a future chain and `futures.FutureChain` holds static combinators. Their callback names also differ from CameraX's own futures utilities. I want initialization chained with the standard CameraX futures API so the code reads as intended and matches the rest of the camera layer.

Today `CameraXInitializer` implements `futures.InitializerCallback` as its async step. In the resolver it wraps `n_2.q` in a `futures.CameraRegistry` and calls `futures.FutureChain.transformAsync`. It then attaches a `TripleHolder` of kind 14 through `futures.FutureChain.addCallback`, and both run on `d1_2.f()`. The behaviour is right, but the names hide it: a "registry" that is really a chain, and a "chain" that is really a static utility class. I plan to swap these for `FutureChain.from`, `Futures.transformAsync` and `Futures.addCallback` from `androidx.camera.core.impl.utils.futures`. The class then implements `AsyncFunction`. Ordering, executor and the "CameraX-initialize" tag stay unchanged, all inside `synchronized (n_2.m)`.

This only works if the other implementers move together. `TripleHolder` has to become a `FutureCallback` with `onSuccess`/`onFailure` in place of `deliver`/`onError`, or `addCallback` won't accept it. `RoleWrapper` and the shutdown paths that used `futures.CompletedFutures.EMPTY` and `FutureChain.propagate` also need to switch over. I should check that `apply` keeps its signature under `AsyncFunction`. A test should pin that initialization only starts after `n_2.q` completes, that success sets the completer to null, and that a failure logs and shuts down the current CameraX.